In the Google Play sign-in manager, the private flag that decides whether sign-in starts automatically is named XmAutoStartSignInFlow. That name breaks the m-prefix convention its sibling fields follow and reads like a typo. It should be renamed to match, so the sign-in code is easier to read and maintain.

The class keeps three booleans that drive the sign-in state: mResolvingConnectionFailure, mSignInClicked, and the odd one, XmAutoStartSignInFlow. It is unclear why that one carries a leading X. Its behaviour is ordinary. onStart calls mGoogleApiClient.connect() only when it is set. The connection-failure handler checks it together with mSignInClicked, clears both, and marks mResolvingConnectionFailure true. The field starts out false. Nothing is wrong at runtime; the name is just inconsistent.

I will rename it to mAutoStartSignInFlow to match the other fields. The field is private, so every use is inside this class: the declaration, the check in onStart, and the check and reset in the failure handler. I still need to search the file for any other occurrence I might miss, including in the connection callbacks. Nothing outside the class can refer to it. The rename changes no behaviour, so it needs no new test. It only has to compile, with the sign-in flow unchanged.